When a shared processor pool is edited, the tool reports that the maximum and reserved processing units changed even when the user left them alone. Only values the user actually changed should be detected, so unchanged pools are not treated as modified.

Both checks compare `String.valueOf(m_oldmaxCapacity)` (and the reserve counterpart) with `max_proc_units` or `reserv_proc_units` using `String.equals`. The new values are probably numeric rather than String. `String.equals` returns false for any argument that is not a String, so the "are changed" branch runs every time, whatever the values. Passing the new value through `String.valueOf` as well makes both sides strings. If the argument were already a String, `String.valueOf` returns it unchanged, so nothing breaks in that case either.

A numeric comparison would avoid formatting quirks. The string form matches how the old value is already handled, though, and keeps the change small. One edge case worth checking: if the old and new values have different numeric types, such as float and double, their string forms can differ for the same amount, so the declared types still need a look. Tests should cover an unchanged value, which must not take the changed branch, and a modified value, which must, for both max and reserve.